In both the AVR and the PIC U-Boot programmer windows, programming goes ahead even when the serial port or the I2C bridge cannot be opened. If the COM port doesn't exist, the status label says the serial connection failed, but a command chain is still set up and executed against a link that never opened. On the I2C path, a failed connection shows nothing in the status label at all. I want a failed connection to stop the programming attempt: no command chain is started, and the status label says plainly whether the serial or the I2C connection failed.

Right now programSerial and programI2C each call ConnectSerial or ConnectI2C and then go straight on to set up the command chain and call application.mvcController.execute. Both connect methods return void. They catch the IOException, log it and fall through. ConnectSerial at least sets the "Failed to be able to connect to Serial Interface." text, but ConnectI2C only logs. In the AVR controller, ConnectI2C also calls setDeviceName and connect on commsInterface before reassigning it to usbDriverInterface. That means it may be talking to whatever interface was used last, possibly the serial driver, rather than the USB bridge.

I'll have both connect methods return a boolean: false from the catch block, true at the end. The program methods will return early on false. This is the smallest change, and it keeps the chain setup exactly where it is. In ConnectI2C an early return also skips injecting a new MVController. That matters, because the test can then check that the existing controller and its task are untouched. In the AVR version I'll call setDeviceName and connect on usbDriverInterface directly. The catch will set the I2C failure message on the label. While I'm in here, I'll change the "Trying to Connect" and "Trying to Disconnect" log calls to pass the value as a %s argument instead of concatenating it into the format string. The same edits, apart from the switch to usbDriverInterface, go into the PIC controller, whose ConnectI2C already sets commsInterface to usbDriverInterface first.

The AVR test needs the loaded root so it can look up #labelStatusResult. It will inject an idle MVController and remember its task. It then points the COM port at a nonexistent path under a temp dir and calls programSerial. After that it selects device "None" and calls programI2C. The test asserts both failure messages, and that the same controller and the same task are still in place. The PIC test drives the real UI instead: it applies a missing port in Port Settings, fires Program Device, and checks that the task is unchanged and the serial message is shown.